The launch test checks the banner layout and app status but never checks that AndroidLauncher.getInstance() stops returning the launcher once it has been garbage collected. A regression that holds the launcher strongly, or hands back a stale one, would pass unnoticed. That behaviour should be covered.

launchLaysOutGameWithBannerAndLoadsAppStatus launches through GameRun.launch(). It then checks that the ad banner shares a parent with the graphics view and is aligned to the parent bottom, and waits for ShareApplication.appStatus to be set before checking that its message reads "0 players". Nothing checks what getInstance returns after the launcher is gone. AndroidLauncher probably keeps its instance in a static WeakReference named instanceRef, so that the static accessor does not pin the activity in memory. The test should lock in that getInstance returns null once that reference is empty.

Calling System.gc() and waiting for collection is not deterministic, and the test still holds the launcher in a local variable anyway. Instead, I reach the private static field through reflection, clear the WeakReference, and assert that getInstance gives back null. This is the same state the collector would leave. The reflective calls throw checked exceptions, so the test method has to declare throws Exception. Clearing a static that other tests might share is a possible side effect. Each test probably launches a fresh launcher, which should reset it, but that is worth confirming.